An opened document in its detail sheet can be edited and saved, but it cannot be archived or deleted from there. Users want to archive a document, so it leaves the documents list, or delete it outright, and have the detail close afterwards. A failure should surface the usual generic error.

ItemActions already wraps repository calls in runCatching. moveItemToRoot is one example: on failure it sets errorState to "generic". I need two more such actions. Archiving marks the item done through repository.setDone(item.id, true), then refreshes the documents. It returns a Boolean so the detail's button can tell whether it worked. Deleting calls repository.deleteItem. Unlike archiving, it refreshes even on failure, so the list reflects whatever the server really holds. I am reusing the existing "done" flag rather than adding a separate archived state, because the documents list can then just filter out done items.

Other code has to follow. DocumentsTab has to drop done documents. DocumentDetailSheet has to close itself, via controller.reset, when its item disappears or becomes done, instead of silently returning. Tests should pin that archiving sets done and the document disappears from the list. They should also pin that deleting removes it, that the detail closes in both cases, and that a repository failure sets errorState to "generic".